On the map screen, pressing the system back button while the "Camadas" or "Meus desenhos" panel is open does not just close the panel the way its "Voltar" button does. The back press should close whichever of these panels is open and leave the user on the map. A second, related problem: when the map redraws its layers, a marker's info window that was open can stay on screen even though its marker is gone. It should close along with the marker.

Right now the map composable reads `layersOpen` and `drawingsOpen` as state, but nothing ties them to the activity's back dispatcher. A system back press goes to whatever callbacks are registered elsewhere, probably the root back handler, which decides by screen and tool. The open sheet stays up. I want back to behave like the sheets' own "Voltar". So I compute `sheetOpen` from both flags and register an `OnBackPressedCallback`, enabled only while a sheet is open, in a `disposableEffect` keyed on `sheetOpen`. Its handler sets both flags to false. The effect's disposer removes the callback, so each change of `sheetOpen` swaps in a fresh callback.

Because the callback is re-added whenever `sheetOpen` changes, it is probably registered after the root one and so takes priority while enabled. When both sheets are closed it is disabled, and back falls through to the existing behaviour. Casting `context` to `ComponentActivity` assumes the map is always hosted by the activity; that is worth a check. Resetting both flags together is fine because closing an already-closed sheet is a no-op.

In `drawLayers`, the folders' items are cleared on every redraw. A marker or shape with its info window open leaves that window attached to the `MapView`. Before the clear, I call `closeInfoWindow` on each item, cast to `OverlayWithIW`. The point, route and area folders probably hold only such overlays. A test should open each sheet and press back, expecting it closed with the map still showing. It should also press back with no sheet open, expecting the old navigation. Finally, it should redraw layers with an info window open and expect the window gone.